The view models type their API observables as `r.b.g`, an unclear single-letter name, instead of RxJava's `Observable`. The code is hard to read and does not line up with the RxJava API it uses. The signatures should state `io.reactivex.Observable` plainly.

`MessageDetailViewModel` overrides `getApiObservable2()` from `BasePageSingleViewModel`. It returns `g<ApiBaseResponse<UserMessageDetailEntity>>` through an import of `r.b.g`. The body only passes along `serviceInterface.getMessageDetail(messageId)`, so it makes sense to describe the return type as the RxJava type it stands for. I'll import `io.reactivex.Observable` and use it in the signature. The `messageId` field and the body stay the same.

This is not a one-file edit. The other view models that override `getApiObservable` or `getApiObservable2` need the same swap. The base classes also probably declare these methods with `g`, and so do the service interface methods like `getMessageDetail`. All of them need to switch together, or the overrides won't match and the returns won't type-check. Compilation is the main check here. Ideally a simple test also confirms that `getApiObservable2()` still emits the detail response for a given `messageId`.